The push receiver's alarm never keeps the push schedule running. While inside the configured push hours it sets its next alarm for the top of the end hour, which may already have passed today. Outside the hours it sets one for the begin hour, which is just as likely to be in the past. The alarm's intent also names no target, so when it fires, nothing re-evaluates the schedule. The service should start and stop on its own at the boundaries of the configured push window each day. Tests should prove the alarm lands in the future and actually drives the receiver again.

Right now `onReceive` compares the current hour with the push window. Inside the window it calls `startService(push.getPushTimeEnd())`, otherwise `closeService(push.getPushTimeBegin())`. Both helpers build a Calendar at that hour with minutes, seconds and millis zeroed, then set an RTC_WAKEUP alarm with a PendingIntent wrapping a bare `new Intent()`. That gives three problems. First, the end-of-window alarm fires at the start of the last allowed hour, not after it. Second, the computed time is often earlier than now, for example when begin and end both equal the current hour, so the alarm is stale. Third, the empty intent has no component, so even a correctly timed broadcast never reaches `PushBroadcastReceiver`.

I'll pass `getPushTimeEnd() + 1` so the stop check happens once the window is over. In both helpers, if the computed time is at or before `System.currentTimeMillis()`, I'll add a day. The PendingIntent will target `PushBroadcastReceiver` explicitly. An end of 23 gives 24, which lenient Calendar probably rolls to midnight the next day; the test's `(h + 1) % 24` check relies on that. I'm not adding separate start and stop receivers, because re-running the same window check on each alarm keeps the logic in one place.

The test should pin down several things. After each receive, exactly one alarm is scheduled, and its trigger time is strictly in the future. For the in-window case, the alarm hour is `(h + 1) % 24`. Firing the alarm and idling the main looper should re-run the receiver and produce the same start or stop outcome as the first call. That proves the intent reaches the receiver. To support this, I'll pull the started/stopped-service assertion into its own helper, and record the trigger time in a field so the in-window case can check its hour.